The accessor names on UserDataManager and TemplateManager are inconsistent and hard to guess. Examples are getUserWorks next to saveUserWorks, getFrameConfig returning the frames model, and a jumble of favorite and edit-record helpers. The singletons should expose clearer, consistently named accessors for works, frames, favorites, recent templates and filters. All callers, including the Robolectric tests, need to keep working unchanged in behavior.

Today the two manager singletons use names that don't line up. UserDataManager has getUserWorks and saveUserWorks for the works list, plus addEditRecord, isFavorite, hasFavoriteRecord, addFavoriteRecord, removeFavorite, addFavorite and addSingleTemplate. TemplateManager has getFrameConfig, whose result is read through its frames field, and getFilter for lookup by name. I'm settling on names that say what they operate on: getWorks and saveWorks, getFramesModel, getFilterByName, increaseEditTimes, isFavoriteTemplate, isFavorited, addFavorited, removeFavoriteTemplate, addFavoriteTemplate and addRecentTemplate. I'm keeping no deprecated aliases. A pure rename with no overlap means the compiler finds every stale caller, and no old name stays around for people to keep using.

This is only a rename, so the semantics should not move. FolderDetailActivity still searches the top-level works by id and still saves after edits. FrameNumManageActivity still indexes frames 0 to 3. DiyActivity's favorite toggle keeps type 200. Several other callers, including DiyActivity, FrameNumManageActivity and FolderDetailActivity, must be updated together, and the rest of the project still needs a search for the old names. In WorksTest, the folder test seeds a directory through getWorks. The frame test compares the adapter item counts and the first entry's name against getFramesModel().frames. Those tests should keep passing with identical assertions, which pins down that the behavior is unchanged.